The private helper that decrypts a TransKey-protected password in KSKoscom has misleading parameter names. The argument called `name` is really the encrypted hash, and the one called `key` is really the keypad name. Its javadoc and comments repeat the mismatch, and other comments and callers have to explain it. Local variables holding a `KSX509Util` instance are also named `klass`, which says nothing about what they hold. Please make the names say what the values are and remove the comments that only exist to explain the confusion. Behaviour must not change.

Today `transKeyDecrypt(String name, byte[] pack, String key)` builds a `KeypadCipher` from `key`, loads `pack`, and decrypts `name`. So `key` is the keypad name and `name` is the encrypted hash, which is the reverse of what the identifiers suggest. The method carries a comment admitting this, and its javadoc documents `name` as the encrypted password and `key` as the keypad name. `koscomBriefSignTransKey` calls it as `transKeyDecrypt(hash, pack1024, name)`, with a comment saying the arguments go in "its own parameter order". `checkTransKey` also has a comment contrasting its order with `transKeyDecrypt`. The call already passes hash first and name last, which fits the method's real use, so the call is correct. Only the labels are wrong.

Renaming the parameters to `(String hash, byte[] pack, String name)` makes the signature match `checkTransKey` and the call site. Another option would be to reorder the parameters to match their old names, but that would mean changing the call and risking a swapped argument, whereas a rename keeps the positional order and therefore the behaviour. With the names fixed, the apologetic comments are no longer needed. In `checkTransKey` I keep only the sentence that a null result is passed back unchanged, because that one still says something useful. The javadoc `@param` tags get updated to the new names. Since the method is private, no outside caller is affected. Still, I should search the project for any other callers of `transKeyDecrypt` and confirm they pass hash, pack, name in that order.

Separately, the `klass` locals in the two public-key helpers become `x509`. This is a purely local rename with no effect on the null-on-parse-failure path in `getPubKey`. A test should pin that `koscomBriefSignTransKey` and `checkTransKey` give the same decrypted password for the same hash, pack and keypad name as before. It should also check that `getPubKey` still returns null for malformed certificate bytes.